When a characteristic read fails for lack of bonding, the app registers a bond-state listener that is only removed once the device becomes bonded. If bonding fails or is cancelled, the listener stays registered for good, and every further authentication or encryption failure adds another one. These leaked receivers pile up on the context. A failed bond should end the wait cleanly. A repeated failure should leave exactly one waiting listener, never a growing set.

Today the BondReceiver registers itself for ACTION_BOND_STATE_CHANGED in its constructor. It unregisters only when the state it receives is BOND_BONDED, and in that case it first reissues readCharacteristic. Every other state, BOND_NONE included, leaves it registered. In onCharacteristicRead, the GATT_INSUFFICIENT_ENCRYPTION case, reached also for the authentication failure if that falls through to it, simply overwrites the receiver field with a new BondReceiver. Any earlier instance that has not reached BOND_BONDED is still registered and is now unreferenced. There are two leaks: a bond that falls back to BOND_NONE never releases its receiver, and a second auth failure orphans the first one.

I'll treat BOND_NONE as terminal: unregister and don't read, since there is nothing to read with. Before building a new receiver, I'll unregister the old one, but only when its recorded state is neither BOND_BONDED nor BOND_NONE. In those two states it has already unregistered itself, and unregistering twice would throw. A freshly built receiver that has received no broadcast probably still holds its initial state value, so it counts as still waiting and gets removed. That value needs a check that it isn't one of the two terminal constants. I prefer replacing the old receiver to reusing it, because the new one carries the current gatt and characteristic. The constructor comment needs updating too. The test should pin down that two back-to-back auth failures leave one registered BondReceiver, and that a BOND_NONE broadcast brings the count to zero.